The state manager's accessor for the active screen is called getBounds (with setBounds, and getIndex for the state id). Those names mislead anyone reading the code or the MidletDriver dump. Rename them so they clearly say they return the current screen and state id.

Right now the state manager exposes the active BaseScreen3 through getBounds and setBounds, and the state id through getIndex. Nothing about "bounds" suggests a screen. GameManager's paint, handleKey, handlePointer, leaveState and the history push/pop code all go through getBounds. So do the playSound casts in the feed, news, subscribe, episode list and media detail screens, and the dump routine in MidletDriver. The dump checks that the state manager and its screen are non-null, then prints screen, entry and mode. That logic is fine; only the name is confusing. I'm renaming the accessors to getScreen, setScreen and getStateId rather than adding aliases, so there is a single clear name to use.

Since this is a rename, every caller has to move together, including files I haven't opened yet. I'll search the whole project for remaining getBounds, setBounds and getIndex calls on the state manager. The null guard in dump keeps its meaning. A test should check that dump still prints "screen=none" when there is no screen, and prints the class name, entry and mode otherwise.